The coroutine launch in WannaContinueAction, and in similar action and handler classes, goes through an unclear call with nulls and a bare trailing 3. Readers cannot tell which context or start mode applies. The launch should state them plainly without changing behaviour.

Today, when BaseInputViewModel.validateAllOrFocus returns true, invoke starts VerificationPersonalDataViewModel$wannaContinue$1 on the view model through BuildersKt.c(viewModelInstance, null, null, block, 3). The two nulls and the 3 hide what is meant. I read it as "use the defaults", which would be an empty context and the default start mode. Nothing at the call site confirms that. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those two imports. I prefer this to leaving c in place and adding a comment, because the call then states its own arguments.

The same rewrite applies to every other site that uses this pattern. That includes the ones that cast the returned Job to JobSupport, so launch must still return a JobSupport there. Two comments still mention BuildersKt.c and need a look. A test should pin down that the coroutine starts only when validation passes, and that nothing is launched when it fails.